The mine-module job tests exercise many flows reachable from the user's profile screen, but nothing covers linking and unlinking a WeChat or Weibo account. A member opens My Information, goes to the account-binding screen, and taps the WeChat or Weibo button to bind, then taps again to unbind. This flow depends on an external authorization result coming back into the app and on the member record being updated on the server side. We want a test that walks this whole round trip for both providers, so a regression in either direction of either provider gets caught.

The test class already drives screen-to-screen navigation with helpers like openMine, follow, nextStarted and waitUntil. It also has a way to hand a WeChat SDK response to an entry activity, which the pay tests use through WXPayEntryActivity with a PayResp. The binding screen is reached from MyInformationActivity through the btn_bangding button and shows btn_weixin and btn_weibo. From the assertions I plan, each button probably exposes its state as a view tag: "0" for unbound and "1" for bound. The server-side Store.Member probably holds weixinId and weiboId. No test asserts any of this today, so a broken callback or a missed reset could go unnoticed.

The test is a single scenario for one fresh member number, 13913000010. I get the Store.Member up front so I can check its fields directly. I navigate main → MyInformationActivity → BindSocialAccountActivity. Before clicking anything I wait until both tags read "0", because the screen probably loads the binding state asynchronously, and a click on a half-loaded screen would test nothing useful. For WeChat, binding leaves the app. After the click I build a SendAuth.Resp with errCode 0, a code of "c13010" and a state, then deliver it through WXEntryActivity using the same fromWeChat path the pay tests use. That is better than calling the binding screen directly, because it also covers the route from the login entry activity back to the screen. The server fake apparently maps the code to an id of the form "wx_" plus the code, so I assert "wx_c13010" on the member.

Weibo uses SsoHandler, and the test setup lets a canned result be queued through SsoHandler.pendingAnswer. I set Answer.success("wb13010", "token13010") before clicking, so the authorize call resolves at once, and I expect weiboId to equal the uid "wb13010". Stubbing at the SDK boundary keeps the screen's own callback handling under test.

For each provider the test pins down the round trip. The tag flips to "1" and the member field is set. A second click unbinds: the tag goes back to "0" and the field is null. Checking the member record, not only the view, makes sure the request really reaches the store and is not just a local UI toggle. Each step waits on a condition, not a fixed delay. The class needs new imports for the binding activity, WXEntryActivity, SsoHandler and SendAuth.